Repeating an event creates the wrong dates. The repeat page promises copies at the "until" base plus (interval + 1) times the count, but RangeLoader makes one copy too few and spaces them by the interval alone. The created copies should match what the page shows.

Right now RangeLoader walks day over the half-open range 1..<repeatNumber and places each copy at dayId + daysInterval * day. So repeatNumber 4 with interval 7 gives offsets 7, 14 and 21: three copies, and the spacing treats the interval as the step. The repeat page means something else. It treats the interval as the number of days between copies and the count as the number of copies. The fix is to loop over the closed range 1..repeatNumber and step by daysInterval + 1. Then repeatNumber 3 with interval 7 gives offsets 8, 16 and 24. I am not changing how the page reads its inputs, because the page is what users see.

The date picker's limit is also wrong, but in a different way. It offsets from minDate, not baseDate, so it needs to agree with UpdateDataEvent and the save. An interval of 0 should now give consecutive days. A test should pin down the exact created dates for a known count and interval, including the last one.